Early in the year, the history screen asks for months that do not exist. In March it requests months 3, 2 and 1, then 0, -1 and -2 of the same year. The last three should be December, November and October of the year before. As it stands, history from the previous year never loads.

Right now HistoryManager reads the year and the one-based month from a Calendar once, up front. Then it calls getDataForMonth(year, month - i) for i from 0 to 5. The year never changes, so whenever the current month is earlier than June, the subtraction goes to zero or below. getDataForMonth then gets month numbers like 0 or -2, all paired with the current year. The old comment even admits this happens.

I could wrap the month by hand, adding 12 and taking one off the year when the value drops below 1. But the Calendar is already there, and cal.add(Calendar.MONTH, -1) handles the year rollover itself. So I read YEAR and MONTH+1 from the calendar on each pass, request that month, then step back one month. This keeps the loop at six months, starting with the current one. A test should fix the clock in an early month, such as March, and check the six (year, month) pairs requested: 3, 2 and 1 of the current year, then 12, 11 and 10 of the year before.